The stage test for the shield-and-combo fight is unreliable. It presses '0' to raise the shield and later presses '0' again to drop it, but it never checks that either toggle has taken effect before it goes on. If a key press is missed or handled late, the MP-drain wait and the fight that follows run against the wrong shield state, and the test fails or misleads for reasons that have nothing to do with the game. The test should confirm that the shield is really up, then really down. It should also read the pending drops in a plain way.

Right now test c calls Game.press('0') and goes straight on to wait for MP to fall by 20 while HP holds. Later it presses '0' again and starts the wave-1 fight, assuming the shield is off. Nothing checks the toggle. A press that lands on a frame where input isn't read, or one that is handled late, leaves the shield in the wrong state. Then the MP wait times out, or the combo fight runs with the shield still absorbing blows on MP, and the EXP and gold checks fail for reasons unrelated to the game. The drops check also goes through Steps.get(GameCanvas.class, "drops"), a reflective string lookup, even though the field can probably be read directly.

I want each press tied to a condition that shows it worked. Steps.press with a condition seems the right helper for this. It probably presses and then waits, or retries, until the condition holds. The condition needs the real shield state. BossState keeps it in a private boolean field named "shield", so a small shielded() helper reads it by reflection from hero() and turns any failure into an AssertionError. A broken lookup then fails the test clearly instead of returning false quietly. The first press waits for shielded(), the second for !shielded(). That check is stronger than waiting on MP going down, which can't tell "shield up" apart from "MP spent some other way".

For the drops wait I read GameCanvas.drops directly. That needs the field to be reachable from the test, so I still have to check its visibility and whether Steps.get is used elsewhere. While I'm in this file I'll also tidy the comment in test a into a clearer two-line description of the animation bytes. The test should pin down that the shield state flips on each press before the HP, MP, EXP and gold assertions run.